When I create a new permission through the "new permission" action and change its settings in the properties dialog, the node that then appears in the permissions tree does not reflect what I entered. It seems to hold the state from before the dialog opened. The new tree node and table row should show the permission exactly as it was confirmed, so the tree stays consistent with what was actually saved.

Right now the action copies newperm_d and newperm_g from permStore into a separate gdpStore and fetches them back as d_perm and g_perm before the PermissionPropertiesDialog is even opened. The dialog is handed gdp, which probably wraps the permStore objects, so whatever the user edits lands on those, not on the copies. When the dialog returns 1 and m_permroot is set, the GrantDenyPair for the tree node is built from the stale gdpStore copies. That timing is the cause of the mismatch.

The fix is to move the copy and the two getObject calls inside the confirmed branch, right before nodeGDP is created, and leave g_perm and d_perm as null until then. I prefer this to making the dialog edit the gdpStore objects directly, because the dialog's contract with gdp stays as it is and the node only gets built from a snapshot taken after edits are final. A side effect is that a cancelled dialog, or one with no m_permroot, no longer does the copy at all. I also update the comment so it says the copy happens after confirmation. Nothing after the branch seems to use g_perm or d_perm while they are still null, but I should check that. A test should open the action, change a grant or deny field, confirm, and assert that the new node's permissions carry the edited values, and that cancelling adds no node.